In the calendar cell update, the boolean that chooses between showing a day's expense or income total is named `isIncome`. When it is true, though, the cell shows the expense figure in the expense colour. The day number is read with a bare numeric calendar field and needs a comment to explain it. Both make the code easy to misread. Rename and clarify them without changing what the calendar displays.

Right now `CalendarCellUpdate` stores a field `isIncome`, and `run()` copies it into a local `displayExpense`. When that local is true, the cell gets `AppUtils.colorExpense` and shows `dailyEntry.expense`. So the name says the opposite of what the flag does, and only the copy into the local hints at its real meaning. I could invert the value at every call site so that `isIncome` becomes true. That would touch behaviour in places I can't fully check. Renaming the field and the constructor parameter to `displayExpense` and dropping the local copy changes no logic, and the name then matches how the flag is used. Callers pass the flag by position, so they probably need no edits. Still, I should look at how they compute the argument, in case any of them was written around the misleading name. The other half is `calendar.get(5)`. I'll switch it to `Calendar.DAY_OF_MONTH`, which is the same value. Then the comment explaining the magic number can go.

Nothing here should change the output. A test should pin down two things. A cell built with the flag true shows the expense amount in the expense colour, and one built with it false shows income in the income colour. The day label for a date on the 14th should read "14".